The rotation test, turningTheScreenWhileASignInRunsKeepsTheLauncherAndItsDialog, polls the account list with a sleep loop instead of an idle helper, and nothing says why. A later reader may "tidy" it into idleUntil and lose the point of the test. The test should state why it avoids idleUntil.

The test opens the sign-in dialog, clicks the positive button, then sleeps in 25 ms steps, up to 400 times, until AccountManager reports an account. Then it calls recreate() and checks that the list has one entry and the sign-in fragment's dialog is still showing. The existing comment sits just before recreate() and says only that the result arrives after the dialog is gone. It never says why the wait is a raw Thread.sleep loop rather than idleUntil. The reason is that the main looper stays paused. Any helper that idles the looper would run the task's result callback before the turn, and then the test would no longer cover a result landing on a recreated activity.

I'm changing only the comment and moving it up beside the wait loop, where the choice is made. The comment will say the loop is not idleUntil because the looper is paused, so the result comes only after the turn, when the dialog that started it is gone. The code and asserts stay the same.